Video upload progress reports an internal request id as its third value, not the bytes sent so far. Screens that show upload progress cannot use it. Video uploads should take the same callback type as the other uploads. Progress should report how many bytes have been sent.

Right now `uploadVideoFile` takes a `VideoUploadCallback<UpLoadBean>`. The progress listener near the end of the file passes `progress`, `total` and `id` straight through, and that `id` comes from the HTTP layer. Anything on the other end that treats the third argument as bytes sent gets a request id. The cover-upload callback interface defines that third argument as `current`, the amount sent out of `total`. So I want `uploadVideoFile` to accept the general `UploadCallback<UpLoadBean>`. The listener should then pass `(long) (progress * total)` as the third value, since `progress` is the fraction sent and is already at hand.

Every caller that builds a `VideoUploadCallback` for `uploadVideoFile` needs a look. I also need to confirm that `UploadCallback` has matching `onProgress`, success and failure methods. If the HTTP layer reports `total` as zero or negative when the size is unknown, the product is meaningless. The float-to-long cast also truncates, so the last report may fall a byte short. A test should pin down that progress 0.5 with total 1000 reports 500.